The request and response models for the password, PIN and device-registration calls declare their properties in PascalCase (UserName, EncryptionKey and so on). This breaks Kotlin naming conventions, triggers lint warnings and reads like type names at call sites. The properties should follow idiomatic camelCase. The JSON sent to and read from the server and the parcel layout must stay exactly as they are today.

In ChangeApplicationUserPasswordRequest, each constructor property carries an explicit @SerializedName that matches its current PascalCase name, such as "UserName" and "EncryptedOldPassword". The class comment already says that renaming a property leaves the wire format alone, while changing a key changes what is sent. That makes the rename simple. I lowercase the first letter of each property and leave every @SerializedName value as it is, so Gson keeps producing the same keys. Relying on a Gson field-naming policy instead would shift the contract away from these annotations, and some keys, such as "Username" in KeyModel, do not follow a single rule, so I keep the explicit annotations.

writeToParcel has to use the new names in the same order: userName, applicationIdentifier, encryptionKey, encryptedOldPassword, encryptedNewPassword. The Parcel-reading constructor reads by position and passes values in constructor order, so it should be fine, but I still need to check that it does not use named arguments. I apply the same treatment to the sibling models: ChangeApplicationUserPasswordResponseData, DeregisterMobileDevice, KeyModel, RegisterAndActivateMobileDeviceResponse and ChangeMobilePinResponseData. Every caller that reads these properties, or builds these objects with named arguments, probably needs updating as well.

A test should pin down two things. Gson output for a populated request must still contain the PascalCase keys. A parcel round trip must restore every field in order, including nulls.